The order detail screen loads its data through a method named Api_gotoPay, yet it takes no payment. It only fetches the order details. The order list fragment has the same problem, and the loan fragment names its pass-login call Api_version. These names send anyone reading or debugging the order flow in the wrong direction. The detail screen also carries small clutter: a visibility call made twice in a row, an unused Gson instance, a redundant cast, and error callback parameters named "code" that actually hold the response body. The names should match what the code does, with no change in behaviour.

In the order detail activity, the startup sequence calls initAll and then Api_gotoPay. There is even a comment saying initAll must come first because the response handler fills adapters created there. But Api_gotoPay shows the loading dialog, builds params with a random key16 value and requests the order details. Its success branch reads getOrderDetailsVO, fills listmd and toggles the bottom bar based on shopStatus. Nothing in it pays for anything. I'll rename it Api_getOrderDetails and update the call site and the ordering comment to match. The comment should keep describing the same constraint under the new name.

Inside the success handler, when shopStatus equals "10", at_order_bottom.setVisibility(View.VISIBLE) runs twice, so one call goes. In the use-order callback, onResponse creates a Gson that nothing reads, so it goes too. Both Errordata overrides name their parameter "code". The second one parses it as JSON into ErrorBean and shows getMsg, so the string is clearly the response body. I'll rename the parameter to response in both overrides. Parameter names don't affect overriding, so the callback interface needs no change, though a quick look at how it declares the parameter is worth it. The explicit MaxHeightRecyclerView cast on findViewById is redundant with the generic return type, so it goes.

The same misleading name appears in the order fragment, which calls Api_gotoPay from its argument setup, its refresh listener and its load-more listener. It becomes Api_getOrderInfo, and newInstance's parameter becomes status, matching the Bundle key. In the loan fragment, Api_version performs pass login with the one-click token, so it becomes Api_passLogin. While there I'll collapse its throwaway One_Token_Entry construction into a single fromJson call, and give initView and the layout manager variable accurate names. Before renaming I need to search the project for other callers of these public methods, since external callers would break at compile time.

None of this should change behaviour, so the check is mostly that the project compiles and the flows act as before. The detail screen should still show the loading dialog and dismiss it on success, on an error code and on failure. The bottom bar should still appear for status "10". A refused use should still toast the ErrorBean message. The order list should still page and refresh.